The item menu cannot work with the storage/trade dialog: it looks up the offered items and the current tab under names the dialog lacks. When the server re-sends the whole bag, the offer must empty without handing the items back a second time. The title label is also drawn from the wrong coordinates.

Today the dialog keeps the offered items in leftItems and exposes the tab through getCurrentTab, but the item menu expects different names. I'll add a final field that refers to the same array as leftItems, so writes through either name stay in step, and a method that returns getCurrentTab, where 0 means the trade tab. A second copy would go stale. The field initializer needs leftItems to already be set when it runs. It also goes stale if leftItems is ever reassigned. Both points still need a look. I'll also change the label draw from drawLabel with textX/textY to drawAt with the panel's own x and y.

For the bag re-send, the server's bag already holds the offered items again. So the reset only nulls every slot of leftItems. Moving them back into the bag would make duplicates. A test should check three things: after reset every slot is null and the alias is the same array, and the tab accessor returns 0 on the trade tab.